The email query methods in DatabaseRepository (getAllEmailData, getEmailByIdData, getIdData) return List<EmailEntity?>?, a doubly nullable type. Every caller has to handle a null list and null elements that never really occur. They should return a plain list of non-null entities so callers can use the results directly.

Each of the three methods just forwards to database.emailDAO(): getAllEmailData, getEmailById(id) and getId(myList). The doubly nullable return type probably came from how the DAO was originally declared or from a platform type, not from anything the queries can actually return. A Room list query gives back an empty list when nothing matches, not null. So the honest type is List<EmailEntity>. I'd rather fix the declared type here than add filterNotNull or an empty-list fallback in the repository, because that would hide a mismatch instead of stating the contract.

For these bodies to compile, the DAO methods probably need to declare List<EmailEntity> as well; I'll check that. Callers that use ?. or !! on these results will get warnings and can be simplified, so they need a pass too. A test should confirm that each method returns an empty list, not null, when the table is empty or no id matches.